ItemListFragment overrides its base fragment's binding-creation hook and view-cache clearing method under names that no longer match the base class API being rolled out across fragments. It should implement the renamed hooks, so binding setup and view-cache cleanup still run.

Right now ItemListFragment implements createBinding(LayoutInflater, ViewGroup), which checks the inflater and inflates FragmentItemListBinding. It also implements _$_clearFindViewByIdCache, which clears the _$_findViewCache HashMap, and onDestroyView calls that after super.onDestroyView(). The shared fragment bases are being reworked in step: other fragments now build a ViewDataBinding from createViewController and call setResult and getScope. BindingFragment's hooks are probably being renamed the same way, and if so the old @Override methods here would stop compiling.

I'll rename the method to inflateBinding and keep its body the same. I'll rename the cache method to clearViewCache and point onDestroyView at it. Adding forwarding shims under the old names would leave two entry points to keep in sync, so I won't do that. I still need to check whether other BindingFragment subclasses or callers use the old names. A test should confirm that the view inflates and that destroying the view empties the cache without error when it is null.